After a stint is recorded, there is no test confirming that its car can be reassigned from the analysis summary. A user who recorded with the wrong car should be able to tap the stint's car, pick another, and have both the stored recording and the displayed car name update. This behaviour needs to be covered by a test.

The existing test in AnalysisTest already covers reassigning the driver. It taps through the summary, checks that viewModel().getDriverName() changes, clears the DaoSession, and reloads the recording to confirm the stored userProfileId. I want the same coverage for the car. The test inserts a basic Car ("Roadster" with a known VIN) through App.get().getCarDao(). It gives the recording a different VIN and car name, "Alpha GT", so that a change is visible. It then taps R.id.stintCar and looks through the summary's child fragments for the CarSelectionSheet dialog. Finally, it clicks the touchLayout of the row that shows the new car's name.

After letting the UI settle with run(5), I clear the DaoSession again so the reload comes from storage and not from the cached entity. The test should pin two things. First, the recording's persisted VIN becomes "00000000000000001". Second, viewModel().getCarName() equals car.getCarName(). Checking both separates a UI-only update from a real save. Whether getCarName derives its value from the model is something I still need to look at.